The radio button class that applies Material theme colors is hard to read. Its static state table holds bare integer IDs such as 16842910 and 16842912, so a reader cannot tell which Android states each row matches. The table's name also suggests colors when it actually holds states. The setter that toggles theme colors takes an opaque parameter called z. I want the table and the setter to be self-explanatory while behavior stays exactly as it is: the same rows in the same order, the same colors and the same tint handling.

Right now the static initializer builds four rows from two state IDs, 16842910 and 16842912. A negative value means the state must be absent. It stores the rows in a field named stateColors, but that field holds state sets, not colors. getMaterialThemeColorsTintList reads the field and pairs colors[i] with row i. Both the static initializer's comment and the method comment explain this pairing, yet the magic numbers still force a reader to look them up. setUseMaterialThemeColors takes a boolean named z. It stores the value in useThemeColors and sets either the cached tint list or null through CompoundButtonCompat.

There are two parts to the fix. First, I replace the literals with android.R.attr.state_enabled and android.R.attr.state_checked, negating them where a state must be absent. These are the framework constants those numbers correspond to, so the values compile to the same ints. I keep the row order exactly as it is: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. That matters because the first matching row wins and colors[i] is tied to row i, so any reordering would silently remap colors. Second, I rename the field to enabledCheckedStates, which says what it holds. I could have left the name and only added comments, but the existing comment already has to explain the pairing, and a precise name does that job better.

The field is public static, so renaming it may break other callers. I still need to search the project for uses of stateColors before settling on the new name. The comment above getMaterialThemeColorsTintList mentions the field by name, so it has to be updated to match. The setter parameter becomes useMaterialThemeColors, and both the assignment and the ternary use it. This is a source-only rename with no change in behavior. Passing false still clears the tint entirely.

For tests, I want to pin down that the tint list reports colors[0] for enabled and checked, colors[1] for enabled and unchecked, and the shared value for both disabled rows. I also want a check that calling the setter with false leaves the button tint null, and one that calling it with true installs the same cached instance on repeated calls.